The edit-work fetch path calls its image target "coverReady", which reads like a flag or a state, not the image view that shows the fetched cover. Everywhere the fetch runs through — the runnable, the activity action and WorkEditor.fetch — the name should say that this is the cover preview. Then readers stop misreading it and nobody passes the wrong view into that last slot.

Right now EditWorkFetchRunnable holds an ImageView field named coverReady. It takes it as the last constructor argument and hands it on to activity.editWorkFetchAction along with the query, title, type picker, creator, year and detail inputs. WorkEditor.fetch names that parameter coverReady too, even though its own Javadoc already calls it "the cover preview". The name makes it sound like a readiness marker. So the cause is plain naming drift, and behaviour is fine. I want the name to match what the doc comment describes. I'll rename it to coverPreview in the field, the constructor parameter, the assignment, the run() call and the field's Javadoc, and in WorkEditor.fetch. This fits a wider sweep through the same listener and runnable classes, where vague or misleading names like sourceItem, calendarItem and ratingDescription are also being replaced.

Argument order and types stay exactly as they are. This is a pure rename with no change in behaviour. The doc comment notes that the ImageView follows the EditText targets, so I must not reorder anything. I still need to check editWorkFetchAction in MainActivity and any place that builds the runnable, so the parameter names there line up. No new test is needed. A fetch should still put the cover into the same ImageView as before, and compiling is the main check.